The test for the Khinban search and the test for the JAN code search each carry the same long block. It checks that a recycled list row shows only its own thumbnail. Both blocks build a second entry with an unreachable image, reuse the first row's view for it, and assert on the wait bar, the thumbnail and the image cache. Keeping two copies in step is error-prone. This check should live in one shared place so both search screens are verified the same way.

Right now, recycledRowShowsOnlyItsOwnImage in KhinbanSearchTest and in JancodeSearchTest contain the same body. Each copies the first WebElement's data into a LinkedHashMap and rewrites img_url to a "-none.png" variant. It adds that as a second element, notifies the adapter, and renders row 0. It then reuses that view for row 1 and calls Harness.finishLoads. The assertions are the same in both: WaitBar is GONE, ImageThumb is VISIBLE, the cache holds the first image, and the drawn bitmap is not that cached bitmap. The only real difference between the two copies is the adapter type. Even the addElement call has the same shape in both, so it is a natural seam.

I'll move the body into a static helper on Harness, which already owns finishLoads. It takes a BaseAdapter, the ListView, and a Consumer for the add step, so each test passes data -> adapter.addElement(data, false, ""). I prefer this to a shared base class or a common adapter interface. The tests already lean on Harness statics, and a lambda keeps the helper from depending on either concrete adapter. getItem and getView exist on BaseAdapter. I'm assuming both adapters extend it; the casts in the tests suggest so, but I should confirm.

Harness gains the imports that the assertions and view lookups need. Both test files drop the imports that are now unused. The unused ones are BitmapDrawable, ImageView, LinkedHashMap, assertNotSame, and in KhinbanSearchTest also assertNotNull. JancodeSearchTest keeps assertNotNull because other tests there probably still use it. What the tests pin down stays the same: a recycled row never keeps the previous item's image, and a failed load ends with the dummy image and no wait bar.